The Dagger factory class ApplicationModule_ProvideDeviceIndependentConverterFactory declares its module and DisplayMetrics provider fields, but nothing ever sets them, and there is no way to build an instance. The generated component cannot wire up the DeviceIndependentConverter binding until the factory can be constructed with those dependencies.

Right now the factory holds a `module` field and a `displayMetricsProvider` field, and `get()` calls into them through `Preconditions.checkNotNull`. Nothing assigns either field, so the class cannot be constructed with its dependencies. Any `get()` call would run against unset fields. The component probably expects the usual Dagger factory shape: a public constructor taking the module and the `Provider<DisplayMetrics>`, plus a static `create` method that the component calls when it builds its providers.

I'll add both members. The constructor stores the two arguments, and `create` forwards to the constructor. This matches how other factories in the module are probably shaped. The component code that calls `create` still needs a look to confirm the argument order: module first, then the provider. A test should build the factory through `create` with a stub `DisplayMetrics` provider and check that `get()` returns a non-null `DeviceIndependentConverter`.